Broadcast action names and a shared-preferences key are written as bare string literals in each place that sends or listens. A typo at one end would silently stop delivery. We want one shared definition that senders and receivers both use, so the two sides cannot drift apart.

MyLocationListener sends its location broadcast with the literal "BROADCAST_RECEIVER_LOCATION". The comment says receivers must match that exact action and should read the fix from MyApplication. AddEditAddressActivity registers its filter with the same literal. The same pattern holds for "orderState" between the chat listener and OrderFragment, for "BROADCAST_RECEIVER_PAY" between WXPayEntryActivity and MyBalanceActivity, and for the "IS_USER_LOGIN_KEY" preference in LoginActivity. Nothing ties each pair together, so renaming one side breaks the link with no compile error.

I'll move these strings into a Constants class in the constants package and point both ends at it. Each constant should keep exactly the current value, including "orderState" behind the BROADCAST_RECEIVER_ORDER_STATE name. Any receiver I don't convert would then still match. It matters most for the login key, because a changed value would orphan flags that users already have stored. I'll search the project for any remaining copies of these literals. A simple test can assert that each constant equals its old literal.